The README's report example only prints the page count, the text of page 1 and the path of the saved result, then exits. Someone trying it on a desktop never sees the report rendered, so it doesn't show what the viewer component does. When a display is available, the example should open a window with the result in the report viewer, page navigation and a "page N of M" indicator, and exit when the window is closed. Headless runs must behave exactly as they do now. The example's `build` and `pageText` helpers should also be callable from tests in other packages.

Today `main` in ReportExample builds the HSQLDB database, catalog and report with `build`. It runs the report through JREngine and prints the page count and `pageText(comm.getPage(1))`. It then prints the .rst path and size, closes the connection and calls `System.exit(0)`. The only visible result is text on the console. The rendered report is never shown, even though the project ships JReportViewer in jet.thinviewer for that purpose.

I want to keep the console output as it is and put a window after it. The exit can't stay unconditional. I'll check `GraphicsEnvironment.isHeadless()` and exit there, so CI or any headless run still ends exactly as it does now. Otherwise I hand the Communicator to a separate static method that builds an AWT Frame. The rest of the file is AWT-free, and the viewer package sits in the AWT world, so I'm using plain AWT (Frame, Panel, Button, Label, ScrollPane) rather than Swing. That avoids mixing heavyweight and lightweight components around the viewer.

The window has a top row of First, Previous and Next buttons plus Last. They share one ActionListener that switches on the action command and calls `firstPage`, `prevPage`, `nextPage` or `lastPage` on the viewer. The page label follows the viewer through `setShowPageNumberImplement` with an anonymous JetRptShowPageLabel, whose `setCurrentPageNumber(current, total, end)` rewrites it as "page X of Y". The label starts as "page 1 of 1" with trailing spaces. FlowLayout sizes it from that initial text, and the padding leaves room for longer numbers later.

The viewer goes into a Panel with a null layout and a preferred size of 612 by 792. That panel sits in a ScrollPane in the frame's centre, so a full page scrolls inside a 660 by 560 window. I call `firstViewReport(72, 72, 612, 792)` only after `setVisible(true)`, because the viewer probably needs its peer before it can lay out and draw the first page. Right after that I set the label from `getTotalPageNumber()`, in case the callback hasn't fired yet for the first page. The JDBC connection is already closed by then. The viewer works from the Communicator, which holds the finished result, so I leave the close where it is. A WindowAdapter calls `System.exit(0)` on `windowClosing`. That keeps the rule that the example ends its own process, only later.

Other code wants to reuse the example's fixture, such as the XML export test, which needs the example's catalog, report and database in a temp folder. Some of it sits outside jet.bean, so I'm making `build` and `pageText` public. That test currently reaches `build` through reflection with `setAccessible`. That keeps working after the change, so it can be simplified later but doesn't have to be. The class Javadoc gets one more sentence saying the result is shown in JReportViewer until the window is closed when a display is present.

For tests, the headless path matters most. Running the example under a headless JVM must still print the same output and exit, without touching any AWT window class. A display test, skipped with an assumption when the environment is headless like the GUI tests elsewhere, could call the showing method on a real result. It should check that Next and Last move the label to "page N of M" with the right total, and that First brings it back to page 1. Those are the points worth pinning, because they show the callback and the navigation are wired to the same viewer.